The shared application-state holder has had several members renamed: the language selector, the units setting, the GPS position accessor and some GPS reading fields. The formatting helpers for speed, distance, altitude and the target/compass text still use the old names, so they no longer build against the current state class. This blocks the whole build, because the map items and route overlay depend on these helpers. The formatting code should use the current names and keep producing the same strings: km/h or mph, km or mi, metres or feet, and the distance prefix.

Every formatting helper here reads global state. The speed formatter rounds the value to whole km/h, looks up its unit label by language index, and when the units setting equals 1 it divides by 1.609344 and uses the mph label. The distance formatter converts metres to kilometres, or to miles under the same condition. The altitude formatter multiplies by 3.2808 for feet. The instance update method takes the current GPS position, a bearing and a scaled speed reading, and compares the position with the last point to decide whether the compass is redrawn. All of these reach into the state holder through names that have now changed there.

The cause is only naming. The language field is now languageIndex. The position accessor on the GPS object is now getCurrentPosition. The setting these formatters test against 1 is now called maxResults. The GPS members read for bearing and speed are now reached as speed and accuracy. The other files I am updating at the same time use languageIndex and getCurrentPosition in the same way, so the naming has to match across the project.

I will follow the renames one for one and leave the arithmetic untouched. Adding compatibility aliases back into the state holder would keep two names for the same thing and invite drift. Changing the formulas here would mix a behaviour change into what should be pure renaming. The 1.609344 and 3.2808 factors, the floor(0.5 + x) rounding, the padNumber widths of 3 and 4, the sign handling for negative altitudes, and the samePlace guard on the compass all stay as they are.

The GPS and settings mappings need the most care, because the new names do not read like what they replace. maxResults standing where a units flag used to be, and speed and accuracy standing where heading and speed used to be, could silently swap a bearing for a speed or a unit choice for an unrelated count. Before I commit to these mappings I need to check in the state holder and the GPS class that each new name really holds the value the old one did. The "units value 1 selects miles" comment also needs a look once the field is renamed. The samePlace check only matters when both the new fix and lastPoint are non-null, and that guard does not change. All remaining references in this file to the old names have to be converted, or the build stays broken.

A test should fix the output strings: 100 km/h formats as 100 with the km/h label in metric and as 062 with the mph label when miles are selected; 100 m becomes 328 with the feet label; and a negative altitude keeps its minus sign. A check on update should confirm that the compass stays unchanged on the first fix and changes only after the position actually moves.